Asking the SD-card file list adapter for the file name at a position fails or returns the wrong name. The lookup reads from a list that the adapter never fills. Callers need the name of the entry actually displayed at that position.

Right now getFileName(position) returns fileNameList.get(position).toString(). fileNameList is a raw List created empty as an ArrayList, and nothing in this class adds to it. So unless other code fills it, any call throws an index-out-of-bounds exception. If something does fill it, it has no guaranteed relation to the entries the adapter renders. The adapter already keeps list, the FileInfo items it displays, and each of those carries a file name through getfileName(). The simplest fix is to read the name from that item instead of keeping a second list in sync.

This change lets me delete fileNameList and the ArrayList import. I still need to search the project for anything that reached into or populated fileNameList, because that code would now break. The position comes straight from the displayed list, so it has the same bounds as getView. A test should load the adapter with a few FileInfo items and check that getFileName returns each item's name at its index.